The command handlers in the core module are cluttered with explicit `(AMFData)` casts wherever they read a parameter from an `AMFDataList`. The list already hands back `AMFData` values, so these casts are redundant noise. They also trigger compiler and IDE warnings, and they obscure the actual parsing logic for stream ids, pause flags, seek offsets, buffer times and play arguments. The same pattern appears in neighbouring AMF classes. I want the handlers to read parameters without these casts while behaving exactly as they do today for every command.

Almost every handler in `ModuleCore` follows the same shape. It checks `params.size()` against some bound, fetches an element with `params.get(n)` into an `AMFData` local, and casts the result to `AMFData` on the way. It then switches on `getType()`: 0 means a number, unwrapped through `Double`; 1 means a boolean; 2 means a string; 3 means an object. That pattern repeats in the stream-id readers, the stream-name and record-id readers, play, seek, pause, buffer time, receive-video FPS and `getStreamLength`. The cast on the fetched element contributes nothing to any of these branches.

The root of the clutter is that `params.get(n)` is probably already declared to return `AMFData`. That is why the sibling `AMFDataMixedArray` can drop its casts on `members.get(key)` and its `(int)` cast on `inBuffer.remaining()` in the same sweep. Once the return type is right, casting to the same type is a no-op at runtime and only produces "unnecessary cast" warnings. I still want to confirm the declared return type of `AMFDataList.get` before touching anything. If it turns out to be `Object` or a raw collection element, removing the cast would not compile, and the right fix would be to type the list rather than keep casts.

I'm deliberately leaving the other casts in these methods alone: `(Double) amfParam.getValue()`, `(String) amfParam.getValue()` and `(Boolean) amfParam.getValue()`. `getValue()` probably returns a general type, so those casts are genuine narrowing guarded by the preceding `getType()` check, and dropping them would break compilation. The `params.getObject(3)` call in the play path already returns `AMFDataObj` and needs nothing. The point is to remove only casts that restate the static type, not to reshape how values are extracted.

The edge cases are the ones the handlers already cover, and none of them should move. The size guards stay exactly as they are, with `>= 4` in some places and `> 3` in others, `>= 5`, `> 4`, `> 5`, `> 6`. So short argument lists still fall through to the defaults: `intStreamId = 0`, `pause = -1`, `msFrom = 0`, `msFromD = 0.0`. `getStreamLength` reads `params.get(3)` without a size check and then tests `arg != null`. A cast of null to `AMFData` was null anyway, so that null check behaves identically. Whether `get(3)` can throw on a short list is unchanged either way and may be worth a separate look. The `amfParam` reassignments inside the play branch for indices 4, 5 and 6 keep the same variable type, so the later `streamStart`, `streamLength` and `playTransitionMode` logic is untouched.

Beyond this file, the same redundant-cast cleanup belongs in the other AMF classes that index into typed collections, as in `AMFDataMixedArray`'s serializers and `toString`. I should build the whole project afterwards to catch any call site where the element type is not what I assume. The compiler is the real check here: if any `get` turns out not to return `AMFData`, that spot fails loudly instead of silently changing behaviour.

A test should pin down that parsing is unchanged. For each affected command, build an `AMFDataList` with and without the optional trailing arguments and check the extracted values. That covers a numeric stream id at index 3, a boolean pause at 3 with a numeric offset at 4, numeric start and length at 4 and 5, and a transition mode at 6 given as either boolean or number. It should also cover a string stream name, and wrong-typed arguments, which should leave the defaults in place. For `AMFDataMixedArray`, a serialize/deserialize round trip should produce the same members in the same order.